The cursor class for AdditionalUnloadingPointDb has its Factory implement an interface named b_2, imported from a package called ut. That name is unclear and says nothing about its role. The Factory should implement ObjectBox's own cursor factory contract so readers can tell what it is. This has to match the rest of the generated entity code.

Today AdditionalUnloadingPointDbCursor.Factory implements ut.b_2, parameterised on the entity. It overrides createCursor(Transaction, long, BoxStore) and returns a new cursor. What b_2 is meant to be is unclear. It plays the part of ObjectBox's io.objectbox.internal.CursorFactory, so I will import that type and implement it instead. The createCursor body and signature stay exactly as they are. Only the import and the implements clause change. That is simpler than adding an adapter or leaving an alias.

This cannot be done on its own. AdditionalUnloadingPointDb_ declares __CURSOR_FACTORY and getCursorFactory() with the same b_2 type, so those have to become CursorFactory as well, or the assignment will not compile. Its IdGetter, ToOneGetter and RelationInfo usages should be renamed in the same pass. The same applies to the parallel cursor that imports qp.b_2 and to UnloadingTruckDb_. That cursor also has property-id reads that need to become .id. The check I care about is simple: the project compiles, and a put and get of the entity through the BoxStore still works, which shows the factory is actually being picked up.